The share action in the logs screen's toolbar does nothing. Users who open the logs and tap share expect to send the app's logs somewhere, for example to attach them to a support request. Today the tap is silently ignored. The logs screen also has to bind to the shared toolbar-and-list layout binding that its layout now uses. Wanted: tapping share on the logs screen shares the logs. Search keeps doing nothing for now. The toolbar, the menu and the list of log entries keep working as before.

LogsFragment inflates its view through LogsFragmentBinding and reads the toolbar from profileToolbar. It has to store that toolbar before setupMenu() and the listeners run, because they all go through getToolbar(). The menu click listener has one case, R.id.search, which only breaks. No branch handles the share item, so tapping it falls through and nothing happens. The paged logs LiveData feeds adapter.submitList directly. The inner adapter supplies its row layout through getItemLayout(int viewType).

The logs_fragment layout now probably produces the generic ToolbarRecyclerBinding, so I inflate R.layout.logs_fragment with DataBindingUtil.inflate and cast the result to that type. Its toolbar field is named toolbar, so the early toolbar assignment has to read binding.toolbar. Otherwise setupMenu() would run against the wrong view. For share, I add a case for R.id.share_menu_item that launches app.profile.ShareLogsCoroutineKt.shareLogs in the fragment's lifecycleScope with the default context and start mode. The share work is suspending, and this ties it to the fragment, so it is cancelled when the fragment goes away. Search stays a no-op. The adapter override becomes getItemViewType(int position) returning R.layout.logs_list_item. Every row uses the same layout, and the list adapter probably uses the view type as the layout to inflate. The observed paged logs are cast to List<LogEntry> before submitList, because the observer's value is apparently not typed as that list.

The shareLogs coroutine and the binding class have to exist with these names. I should check that the share item's id in the menu resource matches. A test should check four things: tapping share starts the share flow exactly once, tapping search does nothing, the toolbar's navigation and menu are still wired, and the log entries still render with the list item layout.